The refund reason popup, like the other app popups (map navigation, password, pay success, share, bank card), is built through a project-local popup factory. The wanted outcome is for these popups to be created and configured directly through QMUI's popup builder, so every popup follows one API. Each popup must keep its current look, animation style, dismiss callback and not-dismissible-by-outside-touch behaviour.

Today showRefundReasonPopup gets its popup from PopupFactory.create(context). It assigns contentView to the QMUIFrameLayout root, registers the dismiss listener, sets isCancelable to false and calls setAnimStyle(3) before show(view). The comment says the popup closes only through imgClose, but_cancel, or a confirm with a chosen reason. The other popups use the same sequence, so I am switching them all together. The layout already depends on QMUI through QMUIFrameLayout and QMUIDisplayHelper. Calling QMUIPopups.popup(context) directly removes the extra wrapper.

Each call maps one to one. contentView becomes view(mRoot), the listener becomes onDismiss, and isCancelable false becomes dismissIfOutsideTouch(false). setAnimStyle(3) becomes animStyle(3), and show(view) stays. The risky part is cancelable semantics. dismissIfOutsideTouch covers outside touches only, so I still need to check how the back key behaves. BankPopup's helper parameter type changes from NormalPopup to QMUIPopup. Another popup calls showAt and should call show. A test should check that an outside tap leaves the refund popup open and that onDismiss still fires when it closes.